The scan completion overlay can only show a check mark and a success message. That fits when a scan finishes, but not when a screen such as the credit card scanner is closed from outside with only part of a result kept. The overlay should also be able to show an incomplete state, with a cross in place of the check, so users are not told a partial scan succeeded.

Today SuccessOverlay takes only a ScanCompletionOverlay configuration. It fills the screen with the configured background and draws the baseline_check_24 drawable at 64.dp, tinted with iconColor, above the message. The VIN, text pattern and check screens share it. The credit card screen should use it too, and the new forceClose path on the check and credit card activities can submit what a screen has when keepResult is set. That result may be incomplete, and a check mark would then be misleading.

I'll add a Boolean incomplete parameter that defaults to false, so every existing caller keeps drawing the check without edits. When it is true the overlay uses baseline_close_24 and keeps the same tint, size and layout. A separate overlay composable would duplicate the background and message handling for a one-icon difference. I still need to confirm that baseline_close_24 exists in the resources. Tests should pin down that the default still renders the check and that a forced close keeping a partial result shows the cross.